In the online lyric search screen, the results list sets up its layout manager with a bare numeric orientation argument. Nothing says which orientation the number means. The list should be plainly readable as a vertical, non-reversed list, matching the clean-up going on in the other list screens.

In ActivityOnlineLyric's setup, the recyclerView gets a LinearLayoutManager built with the activity context, the literal 1 and false. The 1 is the vertical orientation value, so the list already scrolls vertically and is not reversed. A reader still has to know the constant's value to tell that, and a mistyped 0 would silently give a horizontal list. The same bare 1 shows up in the music select, playlist select and playlist edit screens, along with raw gravity, layout-param and MotionEvent values that are being given their named forms.

I'm replacing the literal with RecyclerView.VERTICAL, which the file already references through its RecyclerView import. I'm not switching to the single-argument constructor, which also defaults to vertical, because keeping the explicit orientation and reverse flag keeps this call uniform with the sibling screens. Behaviour stays identical, since the constant equals 1. A check only needs to confirm the lyric list still lays out vertically in normal order.